TransHistoryEntity carries a block of hand-written Java-style accessors (getTransCont, getTransTo, isCollected, setCollected and others) that only repeat its Kotlin properties. The callers should read and write the properties directly, without this indirection, and nothing the user sees should change.

Below the Parcelable code, TransHistoryEntity has top-level extension functions: getId, getTransCont, getTransRes, getTransFrom, getTransTo, getSpeechSynthesisFromUrl, getSpeechSynthesisToUrl, isCollected and setCollected. Each one only returns or assigns the matching property. VIPAdapter has a similar getMPosition/setMPosition pair around mPosition. These shims add a second name for every field and hide the fact that they are plain properties. I want to delete them and not keep them as thin aliases.

Deleting them breaks every call site. In MultiListenerCallback I switch the row handlers to bean.transTo, bean.transCont and bean.speechSynthesisToUrl. The selection code moves to pointAdapter.mPosition and drops the adapter imports. Since mPosition is reached from another file, it is probably not private. Other users of getId, getTransRes, isCollected() or setCollected probably exist, for example in collect and uncollect code, and I still need to search for them. Tests should confirm three things stay the same: tapping the selected row does nothing, tapping another row refreshes the old row with false and the new row with true, and the ug flag and the "more than two pieces" enlarge check behave as before.